The motion chart fragment decides which metric it shows (steps, calories or distance) by testing the type value against bare numbers 1, 2 and 4. It does this in the switch over period and metric, in the year-average helper, in the number formatting, in the bar colours and in the y-axis setup. Nothing in those places says which number means which metric, and they could drift from the metric flags defined elsewhere. The fragment should refer to the metrics by their shared names everywhere, so the code reads clearly and stays in step with the rest of the motion screens. Behaviour must not change.

Right now the fragment packs a period flag (MOTION_DAILY, MOTION_WEEKLY, MOTION_MONTHLY, MOTION_YEARLY) and a metric bit into one `type` int. The period flags already have names. The metric bits appear only as literals. The switch in queryData has cases like `MOTION_DAILY | 1` and `MOTION_YEARLY | 4`. getDailyAverageValueById is called with 1, 4 or 2 and switches on `case 1`, `case 2`, `case 4`, with trailing comments to explain what each one is. setData tests `(type & 4) == 4` to pick two decimals for distance and whole numbers for the rest. The colour code and initUiData test `& 1` and `& 2` to pick colours and y-axis steps. Only comments tie 4 to distance, such as "Distance (bit 4)".

The trouble is readability, and a quiet coupling. MotionBaseFragment already has the metric constants MOTION_STEPS, MOTION_CALORIES and MOTION_DISTANCE. This file has to agree with them, but nothing in it says so. If someone changes a bit value over there, every literal here goes wrong with no warning. I want every metric test in this class to use those names.

The constants go into `case` labels, both combined with the period flags and alone in getDailyAverageValueById. So they have to be compile-time constant ints: `static final int` with literal initialisers. I still need to check that in MotionBaseFragment. I also need to check that their values really are 1, 2 and 4, so each case label, mask test and helper argument still matches the same type values the caller passes in. If any value differs, this is no longer a pure refactor, and the callers that build `type` need a look too.

I could declare local copies of the three constants in this fragment. That would keep the duplication, though, and the point is to have one source of truth. Another option is to switch on the metric separately from the period, which would collapse the twelve cases. That changes the structure of queryData, and the cases differ in details such as which map and which tag they use. I'm keeping the switch as it is and only naming the operands.

Some orderings have to stay exactly as they are, because the fall-through branches depend on them. In setData, distance is checked first and everything else is formatted as whole numbers. The colour branches check steps, then calories, and fall to the distance colour in the `else`. initUiData checks steps, calories, then distance explicitly. I'll only replace the literals in these conditions, so the precedence stays the same if a type ever carries more than one metric bit. The yearly path also has to keep passing the matching metric to getDailyAverageValueById, so each year case reaches its own branch (steps, calories or distance). The `default` branch of the queryData switch stays the same.

No code outside this file should need editing, apart from confirming the constants as described. A test should pin down that nothing observable changes. For each period-and-metric combination, queryData should produce the same x labels, the same dateClick tag and the same chart values. For daily, yearly and the other periods, setData should format distance with up to two decimals and steps and calories as whole numbers. The bar colour and the initUiData y-axis steps should still follow the metric: 1000 apart for steps, 7 for calories, 2 for distance. A check that the three constants equal 1, 2 and 4 would also catch any later renumbering that silently breaks these case labels.